The media-scan service has naming problems that make it harder to read and to search. A private helper is spelled "unregisterBroadcastReciver", and the scan thread is held in local variables named "rt" in both the stop-request handling and the end-of-rescan handling. This is part of a wider cleanup across the app, where misspellings and vague names are being fixed. Nothing the app does should change.

In MediaScanService, onDestroy calls a private method misspelled unregisterBroadcastReciver, and that method only unregisters this.broadcastReceiver. The handler for ACTION_STOP_MEDIASCAN takes the app's current MediaScanThread into a local called rt and calls stopRequest on it. The MESSAGE_END_RESCAN case does the same with mediaScanService.mediaScanThread and checks isStopRequest to pick which toast to show. "rt" tells a reader nothing, and the misspelling makes the method hard to grep. It also reads differently from the correctly spelled field it works on. MainActivity has the same misspelled helper, and it gets the same fix in this cleanup, so the two stay consistent.

I'll rename the method to unregisterBroadcastReceiver and the two locals to thread. I'll rename them in place rather than inline them or fold the unregister call into onDestroy, so the cleanup is only a rename and the structure stays as it is. The method is private, so its only caller in this file is onDestroy, and I should check that nothing else still uses the old spelling. Both thread locals are scoped to their own blocks, so the name doesn't clash with anything. No behaviour changes: the null checks, the synchronized block, the comment about reading the stop flag before stopSelf(), and the toast logic all stay as they are. A test would only need to confirm that the project compiles and that cancel and finish still show the right toast.